On the address list, when I tap the Work type while editing one address and then open a different address (say my Home address at Dock Road) and only change its postcode, saving can turn it into a Work address. An edit where no type is tapped should keep the address's existing type. Otherwise users silently get wrong address types.

Opening an address for edit sets selectedAddressForEdit, flips isAddOrEditAddress, hides llAddAddress and calls editAddress. It never touches selectedAddresType. That field probably survives from the earlier edit where Work was tapped, and the update path then sends it as the type for the next address. The current test hides this. After the Rosebank edit it builds a fresh AddAddressActivity before editing again, so the field starts clean and the type stays 2. The real flow stays in the same activity.

The simplest fix is to clear selectedAddresType to null at the point where edit mode begins, next to the other state resets. With no tap, the save path should then fall back to the address's own type. That fallback probably already exists, since the fresh-activity case keeps Work, but I want to confirm it treats null that way. Resetting only after a save would miss the case where an edit is abandoned. Clearing on entry covers every route in. The test should stay in the same activity right after the Work tap. It edits Dock Road's postcode to 8002 with no type tap, waits for the "Cape Town, 8002" row, and asserts addressTypeID is still 1.